The awards screen builds its state from the wrong source: it reads the award list from the client-data stream instead of the awards stream. The base view model's streams are untyped, so nothing catches this mix-up. The streams need element types, and the awards screen needs to use the real award list.

Today `LoyaltyProgramViewModel` declares `awardsFlow`, `cardFlow`, `clientDataFlow` and `pointsFlow` as raw `Flow`. Because of that, `updateStateSuspend` in the awards view model compiles while it takes `awards` from `clientDataFlow.first()`. At runtime that value is probably client data rather than a list of awards, so the state is wrong or a cast fails. I could fix that one call and stop there. But with raw fields the next mix-up would compile just as quietly, so I'm also giving the fields their element types. `awardsFlow` and `cardFlow` become `Flow<List<LoyaltyProgramAward>>`, `clientDataFlow` becomes `Flow<LoyaltyProgramClientData>`, and `pointsFlow` becomes `Flow<Integer>`. This needs a `java.util.List` import, and the awards call then reads from `awardsFlow`.

The subclass needs matching cleanup. I'm typing `uiState` and having the constructor take `IntentEvent`. The unclear `v_2` list helpers become an `ArrayList` copy and `CollectionsKt.toList`. The `launch$default` calls become explicit launches that call the suspend functions. The existing behaviour should stay: a null award list or a null card leaves the state untouched, and missing points count as 0.

A test should feed different values into `awardsFlow` and `clientDataFlow` and check that the UI state's awards come from `awardsFlow`. It should also check that a null list or null card leaves the state as it was.